When updating the playback notification fails, the failure disappears without a trace. The method just reports false, so nobody can tell why the player never went to the foreground. Failures should be recorded in the log with their cause, and the method should still return false.

In PlayerNotificationHelper, updatePlaybackNotification builds the notification and then either starts or stops the foreground state of mService. Everything runs inside a try block whose catch for Exception is empty. Any exception thrown while building or posting the notification, or while touching the foreground state, is dropped silently, and the caller only sees returnValue come back false. The Javadoc even says exceptions are "swallowed". I want to keep the contract: catch everything and report false. Callers probably depend on this method never throwing, so rethrowing or narrowing the catch is riskier than it is worth.

The smallest fix is to call Log.e with the exception attached inside the catch. That keeps the stack trace in logcat. I need to import android.util.Log and check that a TAG constant exists in this class or is inherited. I'll also change the Javadoc to say exceptions are logged. A test could check that the method still returns false when the notification path throws, and that the failure is logged.